The social tests' Javadoc comments label each test with "Job N" numbers, such as "Jobs 39-44" on the class and "Job 39" through "Job 44" on the methods. Those numbers point to a numbered job list that nobody reading the test suite can see, so they tell a reader nothing and will go stale as soon as that list is renumbered or dropped. The comments should say only what each test covers, in plain words. The same cleanup should run across the app's other test classes so that every test describes itself.

Today SocialTest carries a class Javadoc that opens with "Jobs 39-44:" and then lists the areas it covers: follows, fans and follows lists, discovering people, other users' profiles, friends and remarks. Each test method has its own Javadoc that starts with "Job 39:", "Job 40:" and so on. The rest of each comment is already a good description. For example, followAndUnfollowFromProfile says it follows from another user's profile and then unfollows after the confirmation. setRemark says the remark is saved on the server and shows in the fans list.

The numbering is the problem. It comes from an outside plan, and a reader of the tests cannot use it. It also repeats: both discoverPeopleInCommunity and the test after it are tagged "Job 41", which hints that the mapping was loose from the start. As the suite grows or that plan changes, the numbers would only mislead. The description that follows each prefix already carries the meaning, so the fix is to drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what remains.

I considered swapping the numbers for some other cross-reference, such as feature names in a separate tag. That adds a second thing to keep in sync, and the method names and sentences already name the features well. Plain removal is the smallest honest change. I am not touching any test body, assertion, helper such as follows(), or the imports. Only comment text changes, so behaviour is identical.

The edge cases are just in wording. The multi-line Javadoc over the suggestions test has to keep its continuation line ("three; the recommended users page lists masters…") reading naturally once its first line loses the prefix. Every sentence should still start with a capital letter. The same sweep belongs in the sibling test classes that use this convention: BrowseTest, AccountTest, DetailTest, ProfileTest, MessagesTest, WorkInteractionTest and PublishWorkTest (for "Jobs 62, 33"). StartTest also uses section divider comments like "job 2" through "job 6". There the prefix cannot simply be dropped, because nothing else would be left. Those dividers should instead name their topic: the launch, the splash ad, the upgrade prompt, opening from a notification, and the badges, matching that class's Javadoc. Other test files probably use the same scheme and need a search for "Job" to catch them.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job" number references in comments.